Several list adapters load user avatars through Volley, and each does it a little differently. Some use a different view tag, one keeps a separate map, and some do not handle an empty url. When a recycled row starts a new request, the old one is sometimes not cancelled the same way, so a late answer can show another user's avatar. Avatar loading should behave the same in every list.

Today ViewHolderAdapter.loadImage does the complete job. It cancels the ImageContainer stored under R.id.headimg_iv, clears that tag, and shows display_ic_user for an empty url. SunListAdapter does the same cancel but never clears the tag and never checks for an empty url. RelationAdapter keeps the container in the plain view tag, which can collide with other uses of setTag. CommentAdapter tracks requests in a WeakHashMap keyed by the view. I want one static helper in ImageHelper, modelled on the ViewHolderAdapter version, that takes the ImageLoader and a placeholder id. I prefer a static helper over a shared base class because these adapters do not share one: only ViewHolderAdapter derives from BaseListAdapter.

Each of the four adapters then calls the helper. CommentAdapter drops its map, and RelationAdapter switches to the keyed tag. I still need to check whether anything else reads RelationAdapter's untagged view tag. A test should check three things: a recycled view cancels its earlier request, an empty or null url shows the placeholder without starting a request, and a late response never lands on a reused row.